The user-policy agreement dialog builds its clickable "user agreement … and … privacy policy" text with local names like segment1StartIndex, color, foregroundSpan, color2 and foregroundSpan2. They say nothing about which link each one styles, so it is easy to pair the wrong span with the wrong link when editing. The notice text also drops the app title into a string template that wraps a single variable. This should be tidied so the code reads clearly. The dialog must look and behave exactly as it does now: same text, same colors, same underlines, same click targets.

The dialog builds a SpannableStringBuilder in steps. It notes the builder's length as a start index, appends the clickable user-agreement text with appendClickable, and then covers that range with an UnderlineSpan and a ForegroundColorSpan using SPAN_INCLUSIVE_EXCLUSIVE. It then appends the "and" string and does the same for the privacy-policy link. The locals are named segment1StartIndex, color and foregroundSpan for the first link, and segment2StartIndex, color2 and foregroundSpan2 for the second. Nothing is broken. The trouble is that the names follow position, not meaning. "color" with no suffix next to "color2" invites someone to reuse the wrong variable when adding or reordering a link.

I'll rename each group after the link it styles: agreementStartIndex, agreementColor and agreementColorSpan, then privacyPolicyStartIndex, privacyPolicyColor and privacyPolicyColorSpan. With these names, each setSpan call shows on its face that the span and the start index belong to the same link. The existing comments about taking the start index before appending, and about INCLUSIVE_EXCLUSIVE keeping the "and" text unstyled, still read correctly. They don't mention the old names, so they can stay as they are.

The code also suggests going further. Both links use the same "#131313" color and the same steps, so I could pull out one shared color or a helper that appends a styled clickable segment. I'm not doing that here. The aim is a rename-only cleanup with no change in behavior. A helper would change structure and need its own review. I do keep a separate ForegroundColorSpan per range, because one span object can't be attached to two ranges; a second setSpan with the same object moves it. A shared span would leave the first link uncolored. Parsing the color once would be harmless, but keeping two locals keeps the two blocks parallel and makes the rename easy to check.

In the agreement notice text, "$title" is a template that only wraps a variable in quotes. I'll concatenate title directly instead. That is the same string as long as title is a String. If it is nullable, "$title" and plain concatenation of a String with a null both produce "null". So even then the output is identical, but I still want to check the declared type of title. The long Chinese literal around it stays exactly as it is. I must be careful not to touch a single character of it, including the trailing newline and spaces.

The same sweep covers similar naming cleanups elsewhere. In the other dialogs, newInstance returns the constructed fragment directly instead of through a throwaway local. Names like isHasNewFeedback, submitFailed and wechatString, which was actually holding a phone number, get clearer names. Stale "// clipboard;" comments go. Another companion object loses its Factory name. I'm leaving this dialog's companion object Factory alone for now. Naming a companion changes how Java callers reach it, so any Java references need a check before it is renamed.

For testing, all of these are renames, and compiling is the main check. For this dialog, the behavior worth pinning is the span layout. An instrumented or Robolectric test could build the text and assert that the underline and color spans cover exactly the two link ranges and not the "and" text between them. It could also check that clicking each range calls onShowUserAgreement or onShowUserPrivacyPolicy respectively, and that the notice text still contains title followed directly by the following sentence.